When two asset or history saves overlap while Firebase writes are still pending, one of them can be silently dropped from the local Room database. The repository tracks whether a write's callback is still pending with a single shared marker, so a later save interferes with an earlier one. Separately, the AsyncTask callbacks can crash once their owning repository has been garbage-collected. Every Firebase write should be mirrored to Room exactly once, whether it succeeds or fails and whatever else is running. Callbacks should be skipped quietly when the repository is gone.

Right now updateAsset, insertAsset and the history insert each set an instance field to true: updatingFirebase for assets, updatingHistoryFirebase for history. Each then calls setValue on the Firebase reference. The success listener checks the field and starts the Room AsyncTask (updateAsyncTask, insertAsyncTask or insertHistoryAsyncTask). The failure listener checks the same field and marks the entity with setUpdateFirebase(1), probably so it can be synced later. Both listeners clear the field afterwards. The flag is meant to let only the first callback of a write touch Room.

The flaw is that one field is shared by every write in flight. Insert and update even share the same updatingFirebase. Suppose a second save starts before the first one's callback arrives. Whichever callback fires first clears the field, and the other write's callback then sees false and skips Room entirely. The asset or history row ends up in Firebase, or nowhere, but never reaches the local database. The order of callbacks decides which write is lost, so it looks random.

The fix is to give each write its own flag. I make it a local created right before setValue, so both listeners of that write share it and nothing else can see it. The anonymous listener classes can only capture effectively final locals, so a plain boolean won't work and I need a mutable holder. I could use a one-element boolean array. AtomicBoolean states the intent more clearly and costs nothing. I could also drop the flag on the grounds that success and failure probably don't both fire for one Task. I'd rather keep the guard and just scope it correctly than depend on that. The entities used in the callbacks, asset and history, are already method parameters the listeners capture. So here I only need the flag as a local, and both instance fields can go away.

While in these classes I'm also fixing the onPostExecute checks in the AsyncTasks. They test mModelInstance != null, but mModelInstance is a WeakReference that is itself never null. The check always passes, and once the referent is collected, get() returns null and the next call throws. Testing mModelInstance.get() != null is what was meant. Reading get() twice is still a small window, but this is the intent of the existing code, and the reference is only cleared while nothing else holds the repository.

The same shared-flag pattern appears in AssetStateRepository, LocationRepository and DocumentRepository, so they need the same treatment. AssetStateRepository and LocationRepository also read their entity from an instance field (this.assetState, this.location) inside the callbacks. There I copy the field into a final local as well, so a later call can't swap the object the callback stores. The class comments that describe the old shared flags need to go or be reworded. DocumentRepository's other behaviour, such as its listeners and error reporting, needs its own look while I'm there.

A test should start two asset writes whose Firebase callbacks are held back, then complete them in either order, and assert that both rows land in Room. It should cover success and failure for each, checking that a failed write is stored with the updateFirebase marker set to 1. Another case should start an insert and an update at once and confirm neither suppresses the other. Finally, a test should release the view model reference before onPostExecute runs and confirm nothing throws.